The game screen today shows only the board, so there is no way to reach the app's other screens, such as the tutorial slides or the playlist, from a game. Players should see a text button below the board for each of these screens. Touching a button should open that screen over the whole stage, and closing it should bring the game back with the board usable again. This matters because the tutorial and the playlist exist but cannot be reached while playing. The button text should also serve as the button's name, so that tests can find and touch it.

Right now GameScreen's show(Stage) adds the board to the stage, relayouts it, lays out the pieces and puts a touch listener on the presenter's cell layer. The screen has nothing to attach another screen to. The new screens, TutorialScreen and PlaylistScreen, are built from a ScreenContext and a CellSize. So GameScreen has to act as that context, and it needs some list of what to open.

I make GameScreen implement contexts.ScreenContext. Its getStage() returns board.getStage(), so the context is whatever stage the board sits on. I add a LinkedHashMap from button text to ScreenFactory, plus a TextButtonStyle field, which the wiring fills in. I use a LinkedHashMap and not a plain HashMap because the buttons are laid out left to right in insertion order, and that order should be stable. In show, each entry becomes a TextButton named after its text and placed at y = 0. The x position grows by each button's width, so the buttons form a row along the bottom. A ClickListener on each button calls open(factory). open builds the screen with a CellSize of the full stage width and height and calls show() on it. Closing is left to the Screen itself. I probably need to confirm that Screen.close() removes its root, so the board is hit-testable again.

There are a few edge cases. The buttons are added after the board, so they draw on top of it and take touches where they overlap. I should check whether the board leaves room at the bottom. If the map is empty, nothing changes. The anonymous listener captures the loop's entry, which is fine for a for-each. The style field must be set before show runs, or TextButton will fail. The wiring that fills the map and the style, together with the PlaylistScreenFactory and its ScreenShell, lives elsewhere and needs the matching changes. I also update the class comment.

The tests should touch "Tutorial" and then step through each slide. They should check that each slide fills the stage width, that the last slide is gone after its touch, and that a hit at the centre lands on the board again. For the playlist, the test touches "Playlist", then "Open the playlist", and checks for an ACTION_VIEW intent. It then touches "Close" and checks that the "background" actor is gone. It also checks that a shell with no locale fails by argument index when it creates the screen.